SosScreen still compiles against the old API. It imports NameResolver from the sos package, takes a ViewEvent in onEvent, and calls submit on the SOS sender. The shared presenter contract and its helpers have moved on, so this screen needs to follow the current names and keep the same emergency-call behaviour.

Right now SosScreen imports sos.NameResolver, overrides onEvent with a ViewEvent parameter, and on manual submit removes the pending timeoutTask from the handler, calls sosSender.submit(number) and then closes. Other presenters such as TripMapScreen, InfoScreen and PlacesScreen now override onEvent(base.Event). ViewEvent has become a generic subclass of base.Event, so the old override no longer matches the base signature. I'm also switching the import to contact.NameResolver and the sender method to call. The rest of the project probably already uses both, but I still need to check that the sender class really exposes call.

I'll write the parameter as fully qualified base.Event, the way TripMapScreen does. That avoids adding an import that could clash with anything already in this file. The cast to SosEvent and the switch on the type ordinal stay as they are. The order of removeCallbacks before the call also stays, so timeoutTask cannot fire after a manual submit. A test should check that a manual submit passes the number to call exactly once, that the timeout never fires afterwards, and that the screen closes.